A few variable names in the camera preview activity are misleading. A field holding the width of the left and right frames is called `tempWidth`, and an image row ID read from MediaStore is called `ringtoneID`. They should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ClipCameraPreviewActivity the private int field `tempWidth` backs `getLeftRightFrameWidth()`. The name "temp" says nothing about that role. It should be called `leftRightFrameWidth`, matching its getter. Further down, the loop walks the MediaStore cursor looking for the row whose DATA path equals `lastImagePath`. When it matches, it reads the row's `_ID` into a local named `ringtoneID` and appends it to `mUri` to build `mImageUri`. This is an image ID, so `imageId` is the honest name. Both are pure renames with no logic change.

The field is private, so every read and write is inside this class. I need to rename the getter's read along with the declaration, since the initializer is its only assignment, or the build breaks. A stale reference fails at compile time, which makes that easy to catch. The local is scoped to the if block. The same naming cleanup is happening in ClipImagePreviewActivity and MainActivity. No new test is needed. Existing behaviour stays as is: the frame width reported by the getter and the resolved image URI.